When someone adds a new mold with a picture and the picture fails to upload, the mold is still saved without it. The user gets no sign that anything went wrong, and the record ends up with no photo. Instead, a failed picture upload should stop the save. The user should see the usual "save failed" message, the add-mold screen should stay open with everything they typed, and the save button should work again so they can retry. Nothing should be sent to the server for that mold. A test should lock this behaviour in.

Today the save in GF_AddMoldActivity runs in two steps. uploadPhotoThenSave disables the save button and starts the photo upload. When the upload finishes, the static callback submitMold is handed every form field plus two lists. It turns urlList into the album JSON and calls saveMold with the fields in a fixed order. The second list is currently named imageIds, and submitMold never looks at it. As far as I can tell, that second list is where the upload reports the pictures it could not store, probably as their URIs. Because nothing reads it, a failed upload just leaves urlList short, and saveMold sends the mold with an album that lacks the picture. That is the bug: a failure is quietly turned into a save.

The fix belongs in submitMold, since it is the one place that sees the upload result before anything goes to the server. I will rename the parameter to failedUris so its meaning is plain. If that list is not empty, submitMold returns early. I considered letting saveMold go ahead with whatever URLs did upload, or marking the photo as missing somewhere. Both still save a mold the user did not ask for. Retrying the upload automatically is also possible, but it hides the failure and needs policy I do not want to invent here. Stopping and telling the user is the simplest honest behaviour.

Returning early is not enough by itself. The button is disabled in uploadPhotoThenSave, and today it is re-enabled only in saveMold's response. A bare return would leave the screen stuck with a dead button and possibly a pending progress dialog. So on this path I also call saveListener.setEnabled(true) and cancelDelayShowPd(), and I show the save_failed string through ToastUtils.showNormalToast. The activity must not finish, so the typed fields stay in place for a retry. The doc comments on saveListener and uploadPhotoThenSave say the button is re-enabled only by saveMold's response, and submitMold's describes only the save, so they need updating to mention the upload-failure path.

Edge cases: when no photo was picked, photoUri is null. I expect the failed list to be empty then, so the save goes on as before. That is worth checking in the upload helper, because an empty list is the only thing keeping the no-photo save working. The argument order to saveMold stays the same.

For the test I will add a case to GF_MoldManageListActivityTest and widen its class comment to cover it. To make the upload fail for real, I call GF_SplashActivity.initOss(), write a small JPEG into the cache dir, and create a plain file named "oss" in the files dir where the picture store expects a folder. The test fills in mold number, name and output, feeds the photo in through onPhotoChosen, and clicks tv_save. It then polls with Wait.tries until the save_failed toast appears or the activity starts finishing.

The test asserts three things: the latest toast text equals save_failed, the activity is not finishing, and the backend's recorded requests contain no "POST /v2/POST/addMold". The stubbed addMold answer is there so that, if the bug comes back, the save would go through and the test would fail on that last assertion rather than somewhere unrelated. Reading the toast text needs a small helper that handles both a TextView toast view and one holding android.R.id.message. tearDown also gains SlowPictures.forgetGlide() so the image loader's state does not leak between tests, which is why it now declares throws Exception.